Two things are wrong around lunar dates and anniversaries. First, lunar conversion has moved off Android's ICU Chinese calendar onto the cn.6tail lunar library. The event-creation test still works out its expected lunar birthday with ICU, so the test and the app can disagree on edge days and leap months. The test should compute its expectation the way the app now does. Second, a non-repeating anniversary opened on the detail page should count from its own date, showing "0周年" and its original date (for example "纪念日：2020-05-01"). That behaviour needs to be covered by a test.

Today the lunar-birthday check in `CreateEventTest` builds its expected value with `android.icu.util.ChineseCalendar`. It takes the lunar month and day of 2000-09-12, which is lunar 8/15. Then it walks forward from today until ICU reports the same month and day with `IS_LEAP_MONTH` equal to 0. The age comes from the difference in `EXTENDED_YEAR`. `LunarConverter.solarToLunar` is moving to `Solar.fromYmd(...).getLunar()` from cn.6tail, where a leap month is a negative month number. Once it does, a test that keeps using ICU is checking the app against a different oracle. I want the expectation to come from the same library, so any disagreement is a real bug and not a difference between two calendar implementations.

With the library, the loop gets simpler. I take `born` as the lunar date of `Solar.fromYmd(2000, 9, 12)`. Each day I convert with `Solar.fromCalendar(day)` and stop when `getMonth()` and `getDay()` match. Because leap months are negative, comparing against born's positive month already skips a leap eighth month, so the separate leap check goes away. ICU needed the noon pin on the hour so the instant landed safely inside the local day. The library works from the calendar's date fields, so I think that `HOUR_OF_DAY` setting can go too, though I'll confirm `fromCalendar` really ignores the time of day. The age becomes `lunar.getYear() - born.getYear()`, and that difference is the same as the `EXTENDED_YEAR` difference it replaces. The ICU and `GregorianCalendar` imports go, and `Lunar` and `Solar` come in.

The second gap is non-repeating anniversaries. In `CalendarUtils`, the branch where `newCell` is simply the original cell never fills the db year, month and day fields. The repeat branches do set them, and the detail page probably reads them for the "纪念日" line and the anniversary count. So a non-repeating anniversary can show a wrong or empty date. The fix belongs in `CalendarUtils`: copy the cell's own year, month and day into those fields in that branch. I'd rather do that than special-case the detail page, because the shared tail after that branch runs for every repeat type and should see consistent fields.

While I'm in `CalendarUtils`, there is the leap-month stepping for lunar repeats. That code has to follow the library's convention, where the leap month is negative. Stepping order is leap L, then month L, then L + 1. I'll adjust it and keep `Math.abs` where a signed value might leak in.

For the test, `detailPagesStartAtTappedEventSwipeToNextAndShare` gets an extra cell from `CalendarUtils.createRepeatCell(2020, 4, 1, true, "入职", "", "事件", 0, 5)`. The month there looks zero-based, since the expected date is 2020-05-01. The cell is given `setDaysType(1)`, which is probably the anniversary counting mode. I insert it through the repository before `MainActivity` starts, so it appears on the home list. The existing part of the test still taps the second row and swipes, so I need to check that the new row doesn't shift which event sits at position 1.

At the end of that test, I tap the "入职" row, start `DetailPageActivity` from the next started intent, and read the first page. The title must be "0周年·入职" and `tv_optional_date` must be "纪念日：2020-05-01". That pins both the count from the event's own date and the date actually shown. In `CreateEventTest`, I'll also check the "今天" case when today is the lunar birthday, since `days == 0` is already handled.